The public static flag on `Game` called `inTransition` does not track any transition. It is set when the player enters free movement (action 17) and cleared when the player stands again or a level finishes loading. Yet code across the game, including the map scene's drawing, targeting and trigger checks, reads it as if it were about scene transitions. That misleads anyone working on movement or interaction. The flag and its saved copy should carry a name and comments that say what they mean. Behaviour and the save data layout must stay exactly as they are.

Today `Game.inTransition` is a public static boolean. The movement handler sets it when the free-movement key is pressed and `isLocked(5)` is true. In that same place the player goes to state 17 and every actor that was tracking stops, with actors turned by faceHero going back to state 0. When the flag is set and `canPlayerStand()` holds, the flag is cleared and the player returns to state 0. While it is set, the held-key branch for free motion runs. It is also cleared in loading step 100, and in `setHostName` when the player is in action 17. So in practice it means "the player is in free movement", and nothing about it marks a transition between scenes or levels.

The name matters because readers rely on it. `interactNearby` refuses to talk to nearby actors while the flag is set. In the map scene it hides actors with mapId 1001 and their shadows, skips them in the trigger overlap test, and suppresses both the world-object proximity pass and nearest-actor targeting. Read as "in transition", all of that looks like it is about loading or fading, which sends anyone debugging those paths the wrong way. I am renaming the static to `freeMove` and the private saved copy `savedInTransition` to `savedFreeMove`. I am also rewording the comments in the load-restore block and in `setHostName` so they say "free movement" and not "transition flag".

I am choosing a plain rename over other options the code might suggest. One option is deriving the state from `player.state == 17`, since `setHostName` already checks that. But the flag and the player state are not always in step. Loading step 100 clears the flag without touching the player's state, and the restore path sets the flag from saved data. Merging them would change behaviour, and this task is about meaning only. Wrapping the flag in accessors would also touch every caller for no gain, so a field rename keeps the change mechanical.

The save format is the edge case I care about most. The save writer stores the flag as a boolean right after `player.targetX` and `player.targetY`, and the reader reads it back into the saved copy in the same slot. Only the Java identifiers change, so the byte layout stays identical and existing saves still load. The restore logic stays the same. Loading step 100 first clears the flag. Then, only when neither `savedTileX` nor `savedTileY` is -1, it puts the target tile back and copies the saved value into the live flag. The constructor still initialises the saved copy to false and both coordinates to -1.

Because the field is public and static, every outside reference has to move with it, or the build breaks. The map scene uses it in several places: the trigger test, both draw loops, the world-object block and the targeting condition. I will search the whole project for any other `Game.inTransition` use. The compiler will flag any I miss. I also want to check that nothing reaches the field by string name, which is probably not the case here.

A test should confirm that behaviour is unchanged. Entering free movement sets the flag and puts the player in state 17. Standing again clears it and returns the player to state 0. `interactNearby` does nothing while the flag is set. A save taken during free movement should reload with the flag restored at the saved tile. An older save file should still load with the boolean read from the same position.